The group data statistics screen mishandles its network requests. When the statistics response can't be parsed, the error is silently ignored. The list keeps its old rows with no explanation, and the pull-to-refresh spinner keeps spinning. The store-list request also swallows parse failures without telling the user. Neither request is cancelled when the screen is closed, so results can arrive after the activity is gone. I want parse failures to show an error message and always stop the refresh indicator. I also want in-flight requests to be cancelled when the screen is destroyed.

Two requests run here, getfissionStatistical and the store request that follows it, and both subscribe with anonymous Observers. Their onSubscribe bodies are empty, so the Disposable is thrown away and nothing can cancel the call. In onNext, each parse runs inside a try with an empty catch. In the statistics call, mSrl.setRefreshing(false) sits at the end of the try, so a parse exception leaves the spinner running. The Javadoc and an inline comment even describe this as the behaviour. The user gets no hint that anything went wrong.

For the lifecycle part, I'll keep an activity-level CompositeDisposable, add each subscription's disposable in onSubscribe, and clear it in a new onDestroy before calling super. The other option is to keep a separate Disposable field per request and dispose each one by hand. A composite is simpler and covers any request I add later. The statistics request is different because it can fire repeatedly: on pull-to-refresh and probably when a store is picked from the popup. If every call just added to the composite, finished disposables would pile up for the life of the screen. So I'll also hold the latest statistics disposable in a field, remove the previous one from the composite when a new subscription starts, then store and add the new one. remove() disposes the old one, which is fine, and probably helps: if an older statistics call is still running, it won't overwrite the list after a newer one. The store request looks like a one-off from onCreate, so adding its disposable directly is enough. I use clear() rather than dispose() in onDestroy. After destruction both amount to the same thing, and clear leaves the container usable.

In both catch blocks I'll print the stack trace and show a "请求失败" toast through ToastUtils, the same helper the rest of the screen appears to use. In the statistics catch I'll also call mSrl.setRefreshing(false). The store request's catch gets the toast and trace only; whether its spinner needs the same fix is worth a second look. I also need to update the Javadoc and the inline comment so they no longer say failures are swallowed or that the indicator stays on.

Tests should check three things. A malformed statistics body keeps the existing adapter data, shows the toast and stops refreshing. Triggering statistics twice disposes the first subscription. Destroying the activity disposes any pending request, so onNext never touches the views afterwards.